When the widget receives an update broadcast, its list data is refreshed only for one remembered widget ID, not for the widgets the update is actually about. If several instances are placed, or the stored ID is stale or unset, some lists never reload. Every widget named in the update should refresh its list.

In onReceive, when the action is AppWidgetManager.ACTION_APPWIDGET_UPDATE, the code calls notifyAppWidgetViewDataChanged with AppWidgetID, a single ID held by the provider. That value probably comes from earlier processing and does not reflect the broadcast in hand. With more than one widget instance, or if the field has not been set yet in a fresh provider object, the wrong widget or no widget gets its R.id.widget_listView reloaded. The update intent already carries the right targets in EXTRA_APPWIDGET_IDS, and notifyAppWidgetViewDataChanged accepts an int array. So I pass intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS) directly instead of tracking the ID myself.

An edge case is an update broadcast sent without that extra, which gives null. I still need to look at how the manager treats null, and at any custom senders of this action in the project. I also need to check whether the AppWidgetID field is still needed elsewhere, for example for ACTION_WIDGET_ITEM_CLICKED. A test should place two widgets, send one update naming both, and check that both lists reload.